When the user pauses and resumes an exercise timer, each resume starts another countdown while the previous one may still be running. Until the old timer notices the pause or cancel flags on a later tick, two timers can drive the progress bar and saved time. Resuming should leave exactly one countdown running.

In MainActivity22, and in the same way across the other exercise and pause screens, every countdown is a new CountDownTimer with no reference kept in a field. Pausing or cancelling never stops a timer directly. It only sets isPaused or isCanceled, and the running timer checks those flags in its next onTick. When the user resumes, a fresh timer is built from timeRemaining, but nothing guarantees that the older timer has already stopped. Probably it can tick once more, or finish, alongside the new one, updating the UI or timeRemaining twice.

My fix is to keep the current timer in a countDownTimer field. The initial countdown assigns it, and the resume path cancels any existing timer before creating the replacement. I keep the flag checks in onTick as they are, since they still drive pause and cancel. Canceling before the flags are observed is the missing guarantee. The same pattern goes into each sibling activity. A test should pause, resume quickly, and check that only one timer updates the progress and remaining time.